Downloading a mini-app zip is unreliable. On one path the version lookup asks the server about the download URL instead of the app's id, so the version info that comes back is wrong or empty. The download flow also crashes when the home config has no services list, or when the version lookup succeeds but returns nothing. Downloads should use the correct version info and carry on without crashing in these cases.

In the first download method, when the code falls through to the remote lookup, it calls WaltzSource.appVersionInfo with appUrl as the first argument. The later method calls the same API with appId, and the parameter is clearly meant to be an app identifier, so passing the URL queries the wrong thing. I'll pass appid there. It is already in scope because the earlier early-return call to download uses it. That callback's success handler already checks appVersionInfo for null. The second method's success handler doesn't: it calls appVersionInfo.getApplicationVersion() directly, and a null result from the server throws there. I'll make that a null-tolerant expression yielding a null applicationVersion. The existing `applicationVersion != null` check then skips the config handling the same way it does when the version is missing.

findHomeUrlValue loops over config.getServices() and throws when a DefConfigBean has no services. The smallest fix is to add a getServices() != null check to the loop condition. The method then falls through and returns null, just as it does when no service has index 0. Callers probably already have to handle a null home URL, but I should check how download treats it. Tests should cover three things: a config with null services returns null, a null success payload doesn't throw, and the first lookup is keyed by appid.